The singleton in the core package that every screen uses to leave, or to ask before leaving, is named LiveReportLoader. It loads nothing. It holds an exitPending flag shared across activities and routes exits. The name misleads anyone reading the live report settings screen, the data edit screen, the nav bar or the tests. Its parameter named "yes" is also unclear. Please rename it to match what it does, without changing any behaviour.

The live report settings activity calls LiveReportLoader.getInstance() in four places. handleExit runs when OptionsManager has no options. exitApp runs when the settings fetch is rejected, from the error dialog's confirm button, and after a successful save. None of these load a report. The class is an eager singleton with a private constructor and a shared exitPending flag, and its own comment says leaving asks for confirmation while that flag is set. So the name is the whole problem. I'm renaming the class to ExitHandler and updating every import and call site to match. I'm keeping the singleton shape and the method names setExitPending, updateExitPending, isExitPending, handleExit and exitApp as they are. Deeper restructuring, such as folding updateExitPending into setExitPending, would turn a rename into a behaviour review, so I'm leaving it. I am renaming updateExitPending's "yes" parameter to "pending" and fixing its doc comment, since that is purely cosmetic.

The same import and call swap is needed in DataModifyAddEditActivity, LiveReportActivity, LiveReportDetailActivity, the NavBar fragment and HomeTest. Comments that name the old class also need updating, such as the onBackPressed note and the one in the detail activity. The comments in this file that say "through the loader" probably also want rewording, or they will keep pointing at the old idea. I'll grep the remaining files for any stray reference, since a missed one fails to compile. HomeTest's navBarAsksFirstWhileAnEditIsPending already checks that the flag survives a cancel and clears after the confirmed exit to IndexActivity. It should keep passing unchanged through the renamed class.